The on-demand scan presenter still runs on plumbing the app no longer has: the old command bus, the old scan notifier, the old analytics, logging and preference calls, and the old scanner, dialog and log-source types. It no longer builds against the current platform, so on-demand scans cannot start, report progress, show results or record statistics. Port the presenter to the current event bus and service APIs, keeping the scan lifecycle unchanged: the same start, progress, result and finish events, the same statistics, the same follow-up and action-dialog handling, and temp-file cleanup when the queue is empty.

Today OdScanPresenter sends everything through getCommandBus(). It posts UiEvents.SCAN_STARTED, SCAN_PAUSED and SCAN_FINISHED, and executes UiEvents.SCAN_RESULT, the follow-up-action and detected-items preference keys, and RESOLVE_ACTIONS, whose result it casts to an ActionDialog. A ScanNotifier built from NotificationPresenter drives the notification. Analytics goes through Analytics2.event(...).add(...), logging through Logger2.builder(), and preferences through getPrefStore().put. Neighbouring code such as ThreatListPresenter already sends with EventBus3.sendWithValue, and ScanListener now declares onScanFinished(ScanProgressState) next to onFilesScanned. So this class is the part still written against the old surface.

The fix is a port. Broadcasts become EventBus3.sendWithValue: threatsFoundEvent for the result, ON_DEMAND_SCAN_STARTED and ON_DEMAND_SCAN_FINISHED for the lifecycle, and scanProgressChanged for progress. Commands that expect an answer become EventBus3.createCommand or createCommandWithData. That split matters. The action dialog is now an ObservableValue taken from the command's getValue() for PROCESS_FOUND_THREATS, and its callback is attached with onAttach instead of setResultCallback. I could route everything through a single send call, but the dialog path needs a return value, so commands and plain events have to stay apart. The security-enhance dialog also becomes a command instead of a showDialog call.

The notification moves to ScanNotification, which is built from ScreenStateMonitor. Start calls show(). Each progress step calls updateScanProgress(progressState) and then update(), because the new class probably separates setting the state from redrawing. Finish calls hide() where it used to call showFinished(). That last one is a real user-visible difference, so I want to confirm the finished state is now shown by the result screen and not by the notification. The "not paused" signal at scan start goes to ON_DEMAND_SCAN_RESUMED and still carries false as its value. That pairing reads oddly, and the payload its subscribers expect still needs a look.

Smaller renames follow the new types. The items presenter gets setItems. The report sender gets scheduleSend, which probably defers sending instead of sending right away. Scan progress yields getItems() instead of getPendingActions(). The scanner becomes a ScanController2 that takes indexItems(snapshotItems()). The log source is looked up with ServiceLocator.getInstance().get(ScanLogStore.class), so the cast goes away. Temp cleanup becomes FileUtils.deleteDirectory on a File with false, which I read as clearing the directory's contents but keeping the directory; the flag's meaning still needs a check. When the statistics are rebuilt from the scan log, LAST_SCAN_DETECTIONS now comes from countDetectedTasks() on the newest entry. recordScanStats keeps using detects. The code still relies on ScanReport2 methods such as isCompleted, isServerReport, isUserInitiated, getDetectedItems, getScanMode and hasFollowUpAction, which that class now provides.

Edge cases stay as they are. The dialog callback still captures currentScan before the dialog returns, because a new scan can replace it in the meantime. Results that arrive while a dialog is open are still held until it closes. Silent scans still skip the notification, the progress subject and the progress event. Server reports still skip the notification and the detected-items command. FIRST_SCAN still logs NEW_APP_SCANNED in addition to FILES_SCANNED. Scan mode 2 still records into the secondary counter. The resume timer still uses 60000 ms; only start() changes to scheduleNext(), and I should check that it still fires the first time.

Tests should pin down the lifecycle. A started scan should send the start event and show the notification. A progress step on a non-silent scan should update the notification and send the progress event, and a silent scan should do neither. A completed user-initiated scan should hide the notification, send the finished event and send the detected-items command. When there are pending items, the dialog path should finish the scan only from the onAttach callback. With an empty queue, the temp directory should be cleared. The two scan-mode branches should land in the right preference counters.